In DispatchingFlow, the constructor parameter and the locals holding collection results have generic names: obj, collect and collect2. A reader has to work out what each one means. These should be named for what they hold, so the class reads like its neighbours, which are getting the same naming cleanup. The flow's behaviour must stay exactly as it is.

The constructor takes an Object named obj, casts it to Flow and stores it in upstream. That cast fails at construction if the value is not a flow. The collect method switches on kind. For 0 it wraps downstream in a MappingFlowCollector, and for 1 in a WebContentCollector. In both branches it calls upstream.collect and replaces any result that is not the suspended marker with Unit.INSTANCE. The default branch casts upstream to StateFlow, collects through an ApiFlowCollector and returns suspended. The local names collect and collect2 echo the method name rather than saying what they hold. obj says nothing about the argument.

I'm renaming the parameter to upstream, which matches the field it fills. The this.upstream qualifier keeps the assignment unambiguous. The branch locals become result and webContentResult. I considered folding each branch into a single return expression, but that would change the structure as well as the names, so I keep it a pure rename. The existing comments about the early cast and the unit substitution still hold. Nothing outside this file depends on local or parameter names, so no callers need updating. A test should pin down that kinds 0 and 1 return either suspended or Unit.INSTANCE, and that a non-Flow argument throws at construction.